Several parameter names in the cache API are misspelled or misleading. Examples are "hKeies" and "keies" in the hash cache, "values" for a single pushed item in the list cache, and "areas" where the code means layers. Readers of the javadoc and IDE hints see these confusing names. They should be renamed to accurate, consistent names without changing any behaviour.

In the hash cache interface, `remove(K key, Collection<H> hKeies)` documents its parameter as "hKeies keies". The `get(K key, Collection<H> hKeys)` javadoc also says "keies" even though the parameter is already `hKeys`. I want the name `hKeys` in both places, with "keys" in the javadoc text, and the javadoc columns realigned to match. Java parameter names are not part of the binary signature, so callers are unaffected. Overriding methods can keep whatever names they like, but I want the implementation in `DefaultHashCache` to match so the naming reads consistently.

The same cleanup applies elsewhere. `lpush` and `rpush` take a single `V` but call it `values`, so I rename it to `value`. The `put` overloads in `BaseDefaultCache` call the layer array `areas`, which I change to `layers`. The field `codec` holding many codecs becomes `codecs`. No test should change, because behaviour is identical. The existing suites compiling and passing is what confirms this.